In SolteBexFactory, the fields that hold the injected providers have misleading names. One named lazyProvider supplies the GlobalStateMachine, and one named mapperProvider supplies the UiEffectsProvider. Readers have to trace types to learn what each field delivers. Each field should be named after the type it provides so the wiring reads correctly at a glance.

SolteBexFactory stores three dependencies. lazyProvider is typed Provider<GlobalStateMachine>, and mapperProvider is typed Provider<UiEffectsProvider>. Neither name matches what the field yields. get() pulls one value from each and passes them in order to the NorteTixViewModel constructor. The names suggest a lazy wrapper and a mapper, which is wrong and easy to confuse with the real NorteTixViewStateMapper that comes from viewModelFactory. I'm renaming the fields to globalStateMachineProvider and uiEffectsProviderProvider, which follows the type-plus-Provider pattern. The doubled "Provider" is awkward, but it is consistent and can't be misread. viewModelFactory stays as it is.

The fields are public, so any other code that reads lazyProvider or mapperProvider would break. That still needs a search of the project. The same cleanup is happening in UserGoalMapperFactory and NorteTixViewModelFactory, where repositoryProvider, userProvider, settingsProvider and analyticsProvider get type-based names, so the naming stays uniform. This is a pure rename: constructor parameters, assignment order and the argument order to NorteTixViewModel do not change. A test only needs to confirm that get() still builds a view model from the same three injected values, in the same positions.